When the app drawer cannot find an activity for a saved launch intent, the "app not found" toast looks up its text by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The message should be looked up by resource name so it stays correct across builds.

In AppDrawerGridAdapterClickListener, the click handler turns the cell's launch URI into an intent. If resolveActivity returns null, it shows a long Toast. The text for that toast comes from getString(2131230760), a raw integer. Nothing ties that number to the resource it is meant to name. If the resource table is regenerated, the toast could show the wrong string or throw a not-found error. The same pattern runs through the settings and wizard classes, so this file is one part of a wider cleanup.

The fix is to import apps.ipsofacto.swiftopen.R and use R.string.app_not_found, so the compiler checks the reference. I should confirm that app_not_found exists in the string resources and is the message meant here. Other behaviour does not change: the resolveActivity check, the LENGTH_LONG duration and the URISyntaxException logging all stay as they are. A test should check that clicking a cell with an unresolvable intent shows that exact string.